The evaluation Context exposes its component and runner through the accessors getContextComponent() and getUPLRunner(). These names are redundant and inconsistent with the rest of the API. Every caller should use the shorter names getComponent() and getRunner() instead, so the codebase reads consistently.

In the breakpoint runnable, the code builds a DebuggerDialog from context.getContextComponent().getPipeline().getPipelineUI(). After the dialog closes, it passes the exit code to context.getUPLRunner().setDebuggerMode. Exit code 2 is not passed on; it throws a termination exception before that point. The same two accessors are called from Statements, AttributeHoister, RangeProcessor, MarkupNodeRangeProcessor, FunctionCall and Selector. Because the Context accessors are being renamed to getComponent() and getRunner(), each of those call sites has to switch, or the build will break. This is a mechanical rename. Keeping deprecated aliases would leave two names for the same thing, so I update every caller instead.

Behaviour must not change. The dialog parent, the handling of exit code 2, and the debugger mode that gets set all stay as they are. There is no new logic here to cover with a test. Compiling the whole project is the real check. I still need to search the files not covered here for any remaining uses of the old names.